The foot-picture viewer fragment can crash in two situations. One is when album data arrives after the fragment has detached from its activity or before the album list exists. The other is when deleting a photo whose captured page index is no longer in the list. Both paths should do nothing instead of crashing.

In the onSuccess callback for the foot album request, the code only checks that mFootAlbumList is non-null and non-empty. It then loops over the entries and probably fills mAlbumList and builds an adapter. If the response comes back after the user has left, getActivity() is null. If mAlbumList was never set up, it is null too. Either one probably throws. I'll extend that same guard so both conditions are checked. The existing comment already says an empty result just closes the dialog, so this bail-out matches what the code does now. I'd still look at whether the dialog is dismissed on that path.

In the delete handler, currentPage is captured when the menu is tapped. mAlbumList can shrink before the confirm, for example after an earlier delete. Then mAlbumList.get(currentPage) goes out of bounds. An early return when currentPage >= mAlbumList.size() avoids that. A test should cover a detached-fragment callback and deleting with a stale index.